The popup classes in this app, including the heritage index picker and the loading indicator, extend a popup base class whose type and methods have one-letter names. Calls like b(id), g(), i(), r() and q() give no hint of what they do, so the code is hard to read, review and maintain. These classes should instead be written against the popup library's normal, descriptive API. The picker and loading indicator must behave exactly as they do now: showing, dismissing, reuse across calls on the same Activity, and the edit-mode toggle.

SelectPopup extends razerdp.basepopup.j and talks to it through single-letter members. The meaning of each is unclear from its name and has to be inferred from how it is used. b(int) looks up a view by id and is cast to Button or ExpandableListView. g() closes the popup from the back button and after an item is picked. f() supplies the content view by calling a(layout). The no-argument b() returns the click-to-dismiss view, here null. h() returns the view to animate. o() returns the show animation, also null. i() yields the Context that show() compares against the Activity. r() displays the popup, and q() reports whether it is visible. The class works, but nobody can read it without cross-referencing the base class.

The fix is to move SelectPopup onto BasePopupWindow and use the descriptive names for the same roles. Lookups become findViewById, closing becomes dismiss, and f becomes onCreatePopupView, built with createPopupById. The no-argument b becomes getClickToDismissView, h becomes initAnimaView, o becomes initShowAnimation, i becomes getContext, r becomes showPopupWindow and q becomes isShowing. LoadingPopup needs the same treatment: its state switch, its layout inflation through getContext, and its close button. The base class and every subclass have to move together, because a subclass left on the old type would break once the dependency changes. Other popup subclasses and the library dependency itself probably change along with this and still need a look. I could keep the old names and add readable wrapper methods in each subclass, but that would keep the opaque base type around and spread duplicate API across every popup. Renaming is simpler.

The overrides are the risky part. If a method name doesn't match the base class, the compiler flags it because each one carries @Override. That check only fires if the annotation is present, so I'll confirm it is on every override. The null returns from getClickToDismissView and initShowAnimation stay as they are, so dismiss-on-outside-click and the show animation keep their current behaviour. The static instance logic must not change. A new SelectPopup is built only when instance is null or its context doesn't equal the Activity passed in. A different heritageCode on the same Activity keeps the list built earlier. setListener is still called on every show, so the latest caller gets the result.

The click handlers keep their logic. Confirm stores the selected code as the default, leaves edit mode and hides itself. The global-set button toggles edit mode and the confirm button's visibility. Selecting an item calls the listener and dismisses only when edit mode is off. The hide() and isShowing() statics still guard against a null instance.

A test should pin down the following. Calling show twice with the same Activity reuses one instance, and a different Activity rebuilds it. The isShowing static is false before any show, true after show and false after hide. Tapping back dismisses the popup. Picking an item outside edit mode notifies the listener once and closes the popup, and picking inside edit mode does neither. For LoadingPopup, each state should enable and disable the close and retry buttons exactly as before.